The working hours editor lists the week starting on Sunday, and day indexes count from Sunday, while the server's days of week begin on Monday. Make the screens start the week on Monday, with index 0 meaning Monday through 6 meaning Sunday, matching the server.

Right now TimeSlotFormatter's dayNames list begins with Sunday, so index 0 is Sunday, and the doc comment says so. The GraphQL factory bridges the mismatch by shifting: it sends DayOfWeek.entries[(it + 6) % 7] and reads back (ordinal + 1) % 7. If I reorder the names to start on Monday and end on Sunday, a slot's day index equals the DayOfWeek ordinal directly. The shifts can then go, rather than keeping a second numbering that both mappers have to translate. That is presumably the reason to pick Monday-first over keeping Sunday-first and adjusting only the labels.

Every place that indexes days has to agree. WorkingHoursViewStateMapper builds its own dayNames array, and SlotDay's comment describes the saved index; both need the same order and comment. The factory drops the modular arithmetic, but it still filters UNKNOWN__. Stored slots saved under the old numbering would now read as shifted by a day, which probably still needs a look. The datasource test should pin down that weekdays are 0..4 and that index 6 round-trips as Sunday.